When the user leaves the friends-checked-in list and then comes back (for example, after switching apps or opening another screen on top), the list does not reload. Loading is cancelled whenever the screen stops and never starts again. Returning to the screen should resume loading the friends list for the same parking, so the user does not see a stale or empty screen.

Right now the fragment calls presenter.init(parkingId) once during view setup. In onStop it calls presenter.cancel() if the presenter is non-null, since the injected presenter may be missing on an early stop. The existing comment admits the problem: work is cancelled on every stop, and onViewCreated does not restart it, so a stop followed by a start leaves the presenter idle. The parking id comes from the EXTRA_PARKING_ID argument, so I can read it again whenever I need to restart.

My plan is to record in onStop that the work was cancelled, and then in onStart call init again with the argument's parking id, but only when that record is set. I don't want to init unconditionally in onStart. On first creation onStart runs right after view setup has already called init, and a second call would probably start a duplicate load. The flag is reset at view setup, so a recreated view does not also reload in onStart. In onStart I also guard against a null presenter, matching onStop. A test should cover that a stop followed by a start calls init a second time, and that a fresh start without a prior stop calls it only once.